The documentation on ScreenContentLambda still says the class holds two composable bodies and that each constructor fixes a branch. The "home" branch and its constructor have moved elsewhere, so these comments now mislead readers. They should describe the class as it stands.

The class comment still says there are two constructors, with the first setting branch 0 and the second setting branch 1. The "home" route's body and its constructor now live in ScreenContentLambdaShared, as far as I can tell, so only the constructor that sets branch 1 is left. In the selector case, a comment says the filter is "the same as in case 0", which points to code that is no longer here. I will rewrite the class doc to say the class used to hold both bodies. It will say where branch 0 went, that the remaining constructor sets 1, and that the untyped fields are cast back. The inline comment will refer to "the home branch's" filter rather than a case number.

Nothing about behaviour changes. The "selector" key check still yields EmptyList for any other value. Any test should keep pinning that result rather than anything about this wording.